The parameters of broadcastNewPhotos in MediaController are named arrayList and arrayList2. Those names do not say which list holds the sorted photo albums and which holds the sorted video albums. Anyone reading the method or changing it can easily mix the two up. The method should keep exactly the same behavior, but its parameters should say what they carry.

broadcastNewPhotos first cancels any pending broadcastPhotosRunnable. It then schedules a runnable that clears that field, sets allPhotosAlbumEntry, and posts notification 2 with guid, the two lists, cameraAlbum and cameraAlbumVideo. The lists are named arrayList and arrayList2. They sit next to cameraAlbum and cameraAlbumVideo, so they are probably the sorted photo albums and the sorted video albums, in that order. Nothing in the names says so, and that is the whole problem. I'm renaming them albumsSorted and videoAlbumsSorted so each matches its camera-album neighbor.

This is a rename only. The order of the arguments in postNotificationName stays the same. Because Java binds arguments by position, callers and the observers of notification 2 keep working without any change. I could also add generic types to the lists, but that could ripple into callers, so I'm leaving it out. It is worth checking that the observers of notification 2 really read index 1 as photo albums and index 3 as video albums, so the new names are true. No new test is needed. The existing debounce behavior should still hold, where only the last call posts.